The notification callback reaches the layouts and the information model through static pass-through helpers. This hides which method actually runs and keeps extra bridging code around. The callback should call the real instance methods on its target directly, with no change in behaviour.

Today NotificationCallback stores its target as an Object and routes every call through static helpers: InformationContentModel.keyEquals for test, postSearchResult and postDetailResult for accept, and addKey for onEvent. The helpers only forward to members of the target. The name postSearchResult also reads like a success path, although the call belongs to the error receiver. I want each branch to cast the target and call the method it really means: String.equals, postSearchError, postDetailError, and setCache with the key and a null value. addKey probably did the same as that last call, but I should confirm it before I drop it.

The target methods have to be reachable, so postDetailError and onDetailReceived lose their private modifier. NotificationDetailTransform and NotificationTransform get the same treatment. The casts stay as they are, so a non-String argument to test still throws rather than returning false, as the comment says. A test should check that each kind dispatches to the same method as before, and that onEvent leaves a null entry in the cache under that key.